On the home screen, the subtasks view shows either a "My" or a "Team" fragment in the content area, but neither is registered under a tag. Other code that looks up the current screen by its subtasks tag cannot find it, so subtasks-specific behaviour fails. Both fragments should be tagged with the subtasks menu string.

In HomeActivity, toggling between "My" and "Team" subtasks uses a delayed handler post. That post calls mFragmentManager.beginTransaction().replace(R.id.content, fragment) for either myFragment or teamFragment, then commitAllowingStateLoss. Because the replace has no tag, a later findFragmentByTag lookup for the subtasks screen probably returns null after either toggle. Any code keyed on that tag, such as back handling or menu state, would then treat the screen as something else. I still need to look at where the tag is read to confirm this.

The fix is the three-argument replace on both branches, with getString(R.string.menu_subtasks) as the tag. That reuses the existing menu string, so the tag matches what the rest of the navigation probably uses. Both branches need the change, or the bug stays for one side of the toggle. Because replace removes the old fragment, only one fragment holds the tag at a time. A test should toggle in both directions and check that findFragmentByTag with the subtasks string returns the fragment now showing.